Every time buildGroups is called on RouteProvider (and on the other GroupProvider pattern classes), it piles new groups onto the ones from earlier calls. A second call returns ten groups instead of five, and old pickups stay in it. Each call should return only the five groups it builds.

Right now RouteProvider keeps routeGroups as a field. buildGroups appends five groups to it and returns that same field. Nothing ever empties it, so a caller that invokes buildGroups more than once gets the stale groups followed by the new ones. The doc comment and the closing comment both describe this accumulation. The same pattern runs through the other GroupProvider implementations, so I'm fixing them all the same way.

I could build into a fresh local list, but the code deliberately keeps and returns the field, and callers may hold that reference. Clearing the field at the top of buildGroups keeps the same instance while dropping earlier groups. The catch is that a caller still holding the previous result will see it emptied and refilled on the next call, so the comments have to say that now. The sprites field is left as it is. A test should call buildGroups twice and assert the size is five both times, and that the same instance comes back.